In the study center, switching to the Live tab hides the lessons fragment, but a pause and resume still makes that hidden fragment the activity's back-press listener. Back presses can then be routed into a fragment the user cannot see. Only a resumed, visible lessons fragment should receive them.

LessFragmentNew sets StudyCenterActivity.myListener to itself in onResume with no condition. Its own comment says the listener should point at the fragment only while it is resumed and not hidden, and that the listener is cleared in onPause and on hide. The onResume path breaks that promise. If the user is on the Live tab, the lessons fragment is hidden but still attached. A pause and resume, for example after returning from another app, runs onResume again and puts the hidden fragment back as the listener. I can keep the registration in onResume and skip it when isHidden() is true. Registration on the way back is probably handled where the fragment is shown again, but I still need to confirm that before relying on it.

The test should follow the fragment through a round trip. It runs onBackPressed and checks that it goes to window.nativeBack() while the lessons fragment is showing. Then it clicks tab_live, idles the looper, and runs controller.pause().resume(). After that it asserts that StudyCenterActivity.myListener is null. Finally it clicks tab_lessons again and checks that back still reaches the fragment and that the activity finishes once the fragment reports it is in its main page.